The UI library doesn't build. The ad-video view binding, along with several other bindings and list adapters in the module, refers to layout and view ids through names like `R$layout` and `R$id`, which the compiler can't resolve. Every reference to the library's resources should go through the library's generated resource class, so the module compiles. Inflating the ad-video view and binding its children should behave exactly as intended, including the error that names the first missing child view. This matters because anything that depends on the library currently can't build.

`UilibViewAdVideoBinding` imports `com.evretra.bls.uilib.R$id` and `R$layout`. It passes `R$layout.uilib_view_ad_video` to the inflater. In the bind step it assigns `R$id.iv_ad_img`, `iv_ad_mark`, `iv_ad_share`, `iv_exit`, `shape_top_bar`, `tv_ad_close` and `tv_detail` to `id` in turn before each `ViewBindings.findChildViewById` lookup. The generated resource class for the package is `R`, with `layout` and `id` nested inside it. In source those are reached as `R.layout` and `R.id`. A `$` in a name is an ordinary identifier character, so `R$id` is looked up as a top-level class that doesn't exist, and the imports fail. That alone breaks compilation of this class.

The fix is to import `com.evretra.bls.uilib.R` once and qualify every use as `R.layout.…` and `R.id.…`. I could import the nested classes directly as `R.id` and `R.layout` and keep bare `id.`/`layout.` references. I won't, because `id` is also the name of the local variable in the bind method, which would make `id = id.iv_ad_img` confusing at best. The plain `R.` prefix is also how Android code usually reads. Nothing else changes. The inflate still passes the parent only for layout params and attaches separately when `attachToParent` is true. The `missingId` block keeps its field order, so the first absent view is still the one reported.

The same broken form shows up elsewhere in the module. The ad-image, chart-VIP stub and net-unavailable bindings, and the add-group and join-community adapters, all need the identical switch to `R`. Probably other files do too, so I should search the module for any leftover `R$` references before calling it done. A test should first confirm the module compiles. It should then inflate the ad-video binding from its layout and check that all seven fields are non-null. Last, it should bind against a view missing, say, `iv_exit` and check that the exception names that id rather than a later one.